Network calls across the app obtain Retrofit services through the app component with the opaque chain `.c().a(SomeApi.class)`. Readers cannot tell what these calls do. The upload screen and its sibling activities and fragments should use the readable repository-manager accessor and the service-obtaining method. Behaviour must stay the same, so the code is easier to follow and maintain.

Today each request in this activity starts from `ArmsUtils.d(this)`. It then calls `.c()` to reach what is presumably the repository manager, and `.a(SomeApi.class)` to get a Retrofit service proxy. This happens in `loadUploadList`, `submitPicture` and `fetchUploadToken`, for `CustomerInfoApi` and `PaymentCardApi`. The single-letter names hide intent, and the same pattern repeats in `DriverFragment`, `BankCardFragment`, `PersonActivity` and `ConfirmOrderActivity`. I am switching every call site to `.repositoryManager().obtainRetrofitService(...)`. I am not wrapping the chain in a local helper, because that would add one more indirection per class and still leave the cryptic names underneath.

This is a pure rename at the call sites. `getAllUploadPictures`, `addAttachment(type, key)`, `buildQiniuUploadToken`, the `RxTransformers.withoutLoading` composition and the `ErrorHandleSubscriber` built from `ArmsUtils.d(this).d()` all stay as they are. I leave `.d()` alone for now. I still need to confirm that the renamed accessors exist on the component and manager types and return the same instances as before. Any remaining `.c().a(` users elsewhere in the project must be updated in the same pass, or the build breaks. Compiling the project is the main test. A smoke test should also confirm that the upload list loads and that the token fetch still returns a token.